The service card composable still takes the old ServiceOffer model, while the service lists now hold SubscriptionItem values. The callers that build these cards, the plain list, the B2B list and the lazy item content, are moving over to SubscriptionItem and calling the card with a `content` argument. The card needs to accept that model so these screens compile and render. The card should show the item's name and description, and show the "once" cost label for extra packages. It should also use the design-system colours and typography the rest of these screens use, so the card looks consistent with the list around it.

Right now ServiceItem takes `content: ServiceOffer`. It shows `content.title` next to a chevron and the description in the subtitle style. Under them is a cost pill. The pill reads the `load_data` string when `placeholder` is set. Otherwise, when `content.isOneTime` is true, it reads the `plus_cost` charge followed by "/" and the `once` label. It is drawn on `palette.accent.container.secondary` with `palette.accent.content.primary` text. The default background comes from `surface.lvl1.lvl1`.

The callers no longer have a ServiceOffer to pass. ServiceListContent, LazyItemContent and B2BServiceListContent now carry `SubscriptionItem` lists and `(String, Boolean)` callbacks. ServiceClickHandler reads `soc` from a SubscriptionItem. So the card's parameter has to become `content: SubscriptionItem`. I could add an adapter that maps SubscriptionItem back to ServiceOffer, but that keeps two models alive for one card. It is simpler to read the fields directly: `name` in place of `title`, `isExtraPackage` in place of `isOneTime`, and `description` and `price` as before. The one-time branch still applies to extra packages, which are bought once. I'll reword the cost comment to say that. Items that are not extra packages still show `price` unchanged, and the placeholder path stays the same.

The styling also moves to the theme accessors the neighbouring screens now use. The default background becomes `colors.buttonColors.neutral`. The pill is drawn on `colors.primaryAccentColor` with `textColors.primary` text. The description uses `body2` in place of `subtitle`. The chevron painter becomes `ChevronDefaultRightOutlinedIcon.getChevronDefaultRightOutlined(currentComposer)`, so I need to import `currentComposer`. The icon object probably exposes only that getter form now. Passing the composer explicitly looks odd, and whether there is a plainer accessor still needs a look.

Every caller has to pass `content =`. ServiceListContent currently passes `item =` and an `enabled` argument that this card does not declare, so `enabled` has to be dropped there. LazyItemContent passes `model =`. It is worth checking that no other callers still pass ServiceOffer. A test should check three things. An extra-package item with placeholder off shows the charge, "/" and the once label. Any other item shows the price exactly as given. With placeholder on, the card shows the loading string whatever the item type. It should also check that the name, not some other field, appears in the title row.